Team assets whose player wildcards are written back out to JSON do not read back in with the same contents. A wildcards context should survive a write-then-read cycle with each player's entries intact, as teams and player injuries already do.

Today the @ToJson method in TeamAssetsWildcardsContextJsonAdapter returns a String built by a separate moshi adapter. Moshi treats a String return as the delegate value, so it probably emits the whole context as one quoted JSON string rather than an object. The @FromJson side reads from a JsonReader and cannot rebuild the map from a string. A second problem is that WildcardsContext keeps players_map as a private val. The reflection-based adapter probably skips properties that are read-only and not in a constructor, so even a proper object would come back empty. I'll have toJson take the JsonWriter and a nullable WildcardsContext and write through it, so the output is a real nested object and null is handled too. I'll also make players_map a var.

I still need to check that the inner moshi instance does not register this adapter itself, because that would make it call itself. The test should take the parsed player_wildcards, round-trip it, and assert that getPlayerWildcards("101") equals mapOf("note" to "hot"). That covers both the write format and the field being populated on read.